In the member settings screen, opening the email domain list and picking its first "선택" placeholder entry should not touch the domain already filled in. It should only mean "no choice made", so a stored domain such as "hanbit.example" stays as it was. Otherwise a user could wipe a valid address by accident.

The settings test already checks that the screen loads the saved values: "staff" in mem_email1, "hanbit.example" in mem_email2, and "3333" in mem_telnum2. Tapping mem_email_sel opens a list of domains whose first entry, index 0, is the "선택" placeholder. I suspect the selection handler treats every item the same way and writes the chosen text, or a blank, into mem_email2. Index 0 is only a prompt, so picking it should be a no-op. The clean fix is in the list's click handler: skip the write when the index is 0, and leave every other entry setting the domain as it does now. I still need to check that handler in the screen code and change it if it does overwrite the field.

The test pins down the behaviour directly. Right after the loaded values are asserted, it taps mem_email_sel and clicks item 0 on the latest AlertDialog through the Robolectric shadow. It then asserts that mem_email2 still reads "hanbit.example". Running this before the test goes on to type new values keeps the check tied to real loaded data, not an empty field.